The timer tasks and callbacks that belong to Facade hold their owning Facade in a field named this$0, and nested listeners hold the outer task in this$1. These names tell a reader nothing. Give the fields descriptive names so the scheduling and billing callbacks are easier to follow, without changing their behavior.

Facade$8 is a TimerTask. It stores the owning Facade in a final field called this$0, along with a Context and a taskId. Its run method calls doSchedule on that Facade with the stored values, on the Timer's thread. The name this$0 is unclear and does not say what the reference is for, so I am renaming both the field and the constructor parameter to facade. The run body stays the same apart from using the new name. Context and taskId stay captured at construction, not refreshed.

This is a rename only, so behavior should not change. For consistency I am applying the same rename to Facade$9, Facade$6 and Facade$7. In Facade$4 the field becomes facade, and in its nested listeners this$1 becomes task, so the chained call reads task.facade.onBillingResult. Any other code that reads these fields by the old names still needs a look so that it compiles. A test only needs to confirm that run still calls doSchedule with the context and taskId given at construction.